The equality checks in DownloadConfig.equals, and in the other data classes and serializers, go through an oddly named helper, p8.i_2.a. That obscures what the comparison does. They should use the standard Kotlin null-safe equality intrinsic, so the code reads clearly and behaves the same everywhere.

Today DownloadConfig.equals compares maxConcurrentDownloads directly. It then passes probe, parallelism, stallDetection, failover and resume through p8.i_2.a, which is unclear by name but is probably a null-safe equals of two objects. The same helper appears across the codebase: equals methods of ProbeConfig, FailoverConfig, Message and QueueSummary, lookups by QueueItem id, and serializers that skip fields equal to their defaults. A reader has to chase p8.i_2 to learn what each comparison means. I would rather call kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known: both null, or a.equals(b).

I won't inline a.equals(b) myself, because some fields may be null and the intrinsic already covers that case. The swap should keep behaviour the same as long as i_2.a really does that same null-safe check, and I still need to confirm it. Files that import i_2 need their imports switched to Intrinsics. Tests should pin down that equal configs compare equal, that a single differing section breaks equality, that nulls are handled, and that serializers still omit default sections.